The course-home screens and the tab-text transition listener now share one consistent API, but this recommend fragment still calls them the old way. It uses setter calls for the bottom-notice callback and for the card fragments' top and bottom scroll listeners, and it passes the tab listener named arguments (textColorNormal, isNewbieFreeTab, animate and so on) that do not match its declared parameters. As a result the fragment does not build against the shared components. It should wire them up the same way the sibling course screens do, with the same tab styling and scroll behaviour as today.

Today the fragment builds a CourseHomeScrollManager over rl_title_bar and viewPager. It registers the bottom-notice callback through setOnHomeBottomNotice, which maps a visible signal to offset 0f and a hidden one to null, so animNewbieNotice pushes the ad out by its own height. Each CourseCardFragment gets the shared manager through setOnHomeTopScrollListener and setOnHomeBottomScrollListener. MBATabTextTransitionListener is given eight named arguments. The callback target, the scroll manager and the argument values are all correct. Only the way they are spelled no longer matches the shared components.

The scroll manager and the card fragment now expose these hooks as assignable properties: onHomeBottomNotice, onHomeTopScrollListener and onHomeBottomScrollListener. CourseFragment already assigns them directly, and GlobalMbaHomeFragment assigns onHomeTopScrollListener directly, so I do the same here and keep the same lambda and the same manager instance. For the tab listener, the parameters are called normalColor, selectColor, normalSize, selectSize, scalePivotX, scalePivotY, normalIsBold and selectIsBold. Other screens pass 0.5/0.7/false/true under those names. I keep every value in its current slot and only rename. I could pass the values by position, as GlobalMbaHomeFragment does for its first four, but the named form keeps the floats and booleans readable and guards against slots being mixed up.

The null-versus-0f mapping and its comment stay exactly as they are. A test should check three things. The tab indicator still uses the same colours and sizes with the 0.5 and 0.7 factors. Only the selected tab is bold. Scroll events from every card page reach the shared manager, so the newbie notice slides in and out as before.